Array allocator wrappers are cached globally across parse contexts. Today only the parse context that first creates a wrapper gets its graph recorded in that context's artificial method graphs. Any later context that reuses the cached wrapper gets a method whose graph never shows up in its own collection. Each context that asks for an array allocator should see that graph in its collection, the same way array finalizers already behave. The comments describing this should be brought into line.

Today `getArrayAllocator` looks the allocator up in the static `_ARRAY_ALLOCATORS` map. Only on a miss does it build the graph with `createArrayAllocator`, cache it, and add it to `getArtificialMethodGraphs(context)`. Its doc comment even states the consequence: a second parse context that hits the cache does not get the graph. That context then references an artificial method whose graph is missing from its own collection, so whatever later consumes that collection probably never processes it there. `getArrayFinalizer` is documented as adding its graph on every call, and its comment singles it out as unlike the other getters.

The fix is to move the add out of the miss branch, so it runs on every call whether the graph came from the cache or was just created. I prefer this to keying the cache per context. Per-context caching would give up the sharing the map exists for and would create duplicate wrappers. Re-adding is cheap because, per the comment on `_GRAPHS`, the collection is a LinkedHashSet and repeats collapse. The one visible shift is in ordering. A graph now lands in a context's set at its first request in that context, not at creation. So I'll reword the `_GRAPHS` comment to "order of their first request" and make it talk about repeated lookups in general, not only finalizer ones. I'll also rewrite the allocator comment and drop "unlike the other getters" from the finalizer comment. Whether other getters in this class share the same pattern still needs a look.

A test should request the same allocator under two distinct parse contexts. It should check that both collections contain the same graph, and that repeated calls within one context leave exactly one entry.